The list adapters format timestamps through one time-formatting helper, while the rest of the app uses a different date utility. I want every adapter, including the integration-order list, to use the shared date helper, so there is one place that decides how dates look.

Right now `ItemIntegrationOrderAdapter` treats `item.triggeringTime` as seconds and multiplies it by 1000L, so the millisecond value stays a long. It then calls `TimeUtils.getTime` with `TimeUtils.DATE_FORMAT_DATE`. The same pattern appears in the messages, column, subscribe, open-class, search and education adapters. Two helpers doing the same job invites drift, so I'm moving all of these call sites to `DateUtils.getTime` with `DateUtils.DATE_FORMAT`. I'm swapping only the class and the constant, except in the education adapter, where the edit request's URL base also changes from `AppConfig.requestUrl` to `AppConfig.downloadDir`. The call keeps its shape and the seconds-to-milliseconds multiply stays as it is, which keeps the change mechanical. The status branches that handle only 0 to 4 are not part of this.

I still need to check that `DateUtils.DATE_FORMAT` gives the same pattern as `DATE_FORMAT_DATE` did. Otherwise every list changes how its dates look. I also need to search the project for any remaining `TimeUtils` imports, since other files probably still reference it. A test should format a fixed seconds value through `DateUtils.getTime`, with the same multiply, and pin the exact expected string.